When the order list finishes loading, the code that writes the downloaded orders to the local database calls order-database methods that the database helper does not provide, so it does not build. The list must still be saved, with each order's stored local state kept, so the count and list stay correct.

Once all pages have arrived, `OrderListTask` opens `include.orderDb`, loops over `include.pendingOrders` calling `insertOrder`, then calls `setDateFlag(include.dateKey, false)` and `updateOrders`, closes the database and refreshes the view and count. None of `open`, `insertOrder`, `setDateFlag` or `updateOrders` matches the helper's actual API. That helper is probably `OrderMessageDao`, whose entry point is `openDatabase`. The same mismatch probably exists in other callers, such as the phone-choice listener and the item click listener, so they need the same fix. I could add those old names to the DAO as aliases. I would rather point the callers at the DAO's real operations so there is one vocabulary.

The mapping needs care because these are not plain renames. The per-order call should be `loadOrderState`, which probably merges the locally saved choice into each fetched order before the list is written. The date call should be `deleteOrdersBeforeDay` with the same `dateKey` and `false` arguments, which probably clears stale rows. The bulk write should be `insertOrders`. Keeping that order (load state, prune, then insert) matters, or a saved choice could be lost. `close`, `refreshData` and `updateOrderCount` stay as they are. A test should store a choice, run the save, and check that the reopened database holds the new pending orders with that choice kept.